The HTTP proxy settings dialog no longer builds against the current theme, dimension and compose utility APIs: it still uses old dimension names and old theme colour accessors. Nothing also renders the dialog's body with the proxy that is already in use, so the user cannot see or edit the current setting. I want the dialog to compile again. The IP and port fields should open prefilled from the current "ip:port" proxy, split at the colon, and empty when no proxy is set. The round close button must keep its look and its tap area, padding included.

Right now the content lambda for the proxy dialog builds the title, the hint text, two text fields, an apply button and a close icon inside a ConstraintLayoutScope. Several of its calls target APIs that have since moved. The title reads `dimens.titleFontSize` as a property, but it is now a function. The hint span uses `smallFontSize` and the paddings use `paddingHorizontal`, and these are now `smallTextSize` and `horizontalPadding`. I only rename these. The sizes themselves stay the same.

The text fields pass `ProxyIpTextFieldContent(proxyIpState)` and `ProxyPortTextFieldContent(proxyPortState)` directly as `decorationBox`. That parameter expects a composable function that takes the inner text field. These objects are probably invokable classes, not that function type. I wrap each one in a lambda that builds the object and forwards `it`. The IP side now uses `ProxyIpPlaceholderLambda`. `ApplyButtonLabel.invoke` is declared as a `RowScope` extension, so calling it as `ApplyButtonLabel(dimens)()` inside the button slot is not right. I call it with `with(ApplyButtonLabel(dimens)) { invoke() }` so the button's row scope is the receiver. That label class also changes its size lookup, from `pxToSp` to reading the resource through `LocalDensity`.

`HttpProxyDialogs.CloseIconButton` is a Java method that takes its `Composer` and changed-flags as plain parameters. Kotlin does not accept named arguments for it, so the `modifier =` call cannot stay. I pass the modifier positionally, plus the action, `currentComposer` and `0`. A changed value of 0 tells the callee to compare its own inputs, which is the conservative choice.

Inside that button, the Java code builds the modifier chain by hand: background, border, clip, single-click handler, then padding. It still reads `getButtonBackground`/`getButtonBorder` and the old `ComposeUtils` helpers. I could repair that chain in place. I would rather move it into a small Kotlin helper here that takes the modifier, the `ThemeColors`, the `Dimens` and the click action, and then let the Java side call it. In Kotlin the order is easy to read and hard to break. It uses `CircleShape`, `buttonContainerColor`, `buttonOutlineColor`, `borderWidth` and `iconPadding`. The padding stays last, after `singleClickable`, so the icon padding still counts as part of the tap area. The Java side also needs its imports trimmed. The click wrapper it remembers there stays the same.

I also need a composable that actually hosts the lambda. It reads `LocalDimens` and `LocalAppGlobalConfig`, gets a coroutine scope, and remembers the two field states seeded from `proxyUrl`. It puts a `ConstraintLayout` padded by `horizontalMargin` around the lambda. The tracker state uses `neverEqualPolicy`, so each write, even of `Unit`, invalidates readers. That is what lets the lambda force a constraint rebuild when helpers change.

Seeding has some edge cases. An empty `proxyUrl` gives two empty fields. A string with no colon puts everything in the IP field and leaves the port empty, because of the `""` default for `substringAfter`. With several colons, the split happens at the first colon and the rest goes to the port. A test should pin down exactly these splits: "127.0.0.1:8080", "", "host", and a multi-colon value. A UI test should also check that tapping the padded edge of the close icon dismisses the dialog.